The KYB section of the "about" page no longer builds. Its click wiring and data binding refer to view fields that the generated binding for its current layout does not have, and the goods-ad click goes through a router call that is no longer where this view expects it. The view should work against the real layout ids again, with every click and visibility rule doing exactly what it does today: ad banner, Ping An amounts, overdue badge, reminder, withdraw marker and surplus-treasure row. Ad clicks should open goods through the same navigation helper the rest of the app uses.

Today AboutKybView reaches its views through a `binding` object using generic names: avatarImage, nameText, labelOne to labelFive, subtitleText, infoText, detailText, titleText, rootLayout, contentLayout, countText, valueText and statsLayout. Those names do not match the ids the layout declares, so the generated binding, probably ProfileHeaderBinding3 given the imports, has no such fields. The ad click also calls UrlRouter.dispatchGoodsItem. Other screens are being moved to GoodsNavigator in app.shop.core.util for the same job, so this view should follow them rather than keep a second route.

I don't want to rename ids in the XML to fit the Java. Other code may already rely on the real ids, and the neighbouring screens are being fixed in the same direction. Changing the layout would also risk breaking screens that share it. So the fix is on the Java side: point each access at the field the layout actually generates, and change nothing else.

The hard part is getting each mapping right, because one slip gives a screen that compiles but behaves wrongly. Here is the mapping from what each call does. The ad image becomes rivAvatar and the ad container becomes cLayoutArcArea. The Ping An info block becomes layoutInfo. The available, unpaid and balance amounts go to mTvTagWealth, mTvTagCharm and mTvVip. The withdraw marker becomes mTvId, the overdue text mTvFollow, the reminder container mTvActionTop and the reminder text mTvWealthLv. The surplus amount becomes mTvWarn and the surplus row mTvLevel. The remaining click targets, mTvInstruction, mTvUserLv, mTvCharmLv and mTvInService, keep their current handlers. Several views carry both a click handler and text. The view used for the reminder also triggers onApplyClick, and the surplus amount view also triggers onTreasureClick. Both roles have to land on the same new field.

The behaviour around those fields must stay exactly as it is. If the ad fetch fails, or the list or its first group's items are empty, the ad container is hidden. Otherwise the first item is kept and its image loaded into the avatar. With pingAnWhiteList == 1 and pingAnAmountStatus == 1, the ad area is hidden, the info block shown, and amounts are formatted with "¥" and thousands separators. The withdraw marker hides when pingAnWithdrawCashAmount < 0.01. The overdue text shows "N笔逾期" only when overdueNumber > 0. The reminder hides when empty. getYuQianBaoState is then called. For any other status the info block is hidden and the ad is loaded. Outside the whitelist, both areas are hidden. In showSurplusTreasure, a bindStatus of "1" shows the formatted balance and the row; otherwise it shows "待开通" and hides the row.

Beyond this file, the UrlRouter import gives way to GoodsNavigator, whose dispatchGoodsItem should take the same context and goods item. I still need to check that its signature matches. Sibling screens such as MyBillActivity and YYGBTActivity are getting the same kind of binding-name repair. Any other users of UrlRouter.dispatchGoodsItem probably need the same switch, and that still needs a look.

A test should pin the visible state rather than the wiring. Feed an about bean in each branch and assert which of cLayoutArcArea, layoutInfo, mTvId, mTvFollow and mTvActionTop are visible. Check the boundary where the withdraw amount is just below and at 0.01, and overdueNumber at 0 and 1. Check the surplus text for bind status "1" and for anything else. Finally, clicking rivAvatar with a loaded ad item should dispatch that item, and with no item it should do nothing.